The cast manager factory is typed against `b_2`, an opaque type name that says nothing about what it provides. That makes the dependency wiring hard to read and easy to get wrong, since a reader cannot see that it is the Cast framework's shared context. Other cast code is being moved onto the readable Google Cast framework types. This factory should declare its context dependency with the real `CastContext` type, so that it lines up with the component that supplies the context and with the classes that use it.

Today `CastManagerFactory` imports `g.k.a.b.d.n.b_2` and uses it as the type argument of `castContextProvider`, both on the field and as the first constructor parameter. Nothing else about the factory depends on that name. The field still stores whatever provider it is handed, and the rest of the constructor keeps assigning the other providers as before. The constructor's comment already warns that the field names don't describe the provided types and says to rely on the type parameters when wiring. That advice only works if the type parameter itself is meaningful, and `b_2` isn't.

The fix is a type substitution. I import `com.google.android.gms.cast.framework.CastContext` and use it in place of `b_2` in both spots. The app component's `provideApiAvailabilityProvider` is being retyped to `Provider<CastContext>` at the same time, and `CastHandler` now holds a `CastContext` too, so the generic types have to agree end to end or the wiring won't compile. Renaming the misleading field names like `epgProvider` or `trackerProvider` is tempting, but that belongs to a separate change. I'm leaving `Provider<g.k.d.k_2> stringProvider` untouched as well, since its meaning is unclear and nothing here requires changing it.

Whatever calls this constructor with a `b_2` provider has to be updated, and that probably means more places than the component file. I'll have to grep for remaining `b_2` uses tied to the cast context. There is no behavior change to test. A compile of the dependency graph, plus a check that the built cast manager receives the same context instance the component provides, is enough.